When an order or payment lookup by id finds no row, the failure happens inside the data layer. The services' own missing-record handling never runs, so callers such as finish-order or refund get an opaque error instead of the services' own messages. Missing orders and payments should reach the service code, so each service can answer in its own words.

Today `OrderDao.selectById` and `PaymentDao.selectById` declare non-null return types, and the DAO comment says the order lookup throws when no row matches. That makes checks like `Objects.isNull(order)` in the finish-order path dead code, so "订单不存在" can never be reached. The refund check on `paymentState` also never sees a missing payment. The fix is to make both lookups return nullable entities and let each caller decide.

In this service, the callers that need a decision are `updateShopCartOrder`, the branch that loads an existing order by `ordId`, and the path that frees the order behind `preOrderPriKey`. Each one goes on to read or write fields right away. For these I assert non-null with `!!` and keep their behaviour close to today's. Whether any of them should get its own message probably still needs a look. Every other caller of either lookup, including tests and the offline synchronizer, must be made to compile as well. A test should pin down that finishing an unknown order fails with "订单不存在". It should also confirm that a refund against a missing payment gets the services' own error rather than a data-layer failure.